Push notifications show up, but new FCM tokens never reach the app's token handling. Two services are declared for the Firebase messaging event, and Firebase delivers every messaging intent, whether a message or a new token, to just one of them. Today that is the notification service, so the token code in MyFireBaseInstanceIDService never runs and the backend never hears about refreshed tokens. One service needs to receive both messages and token refreshes, without breaking the notification that opens the splash screen. The tests should check the same delivery path Firebase actually uses.

Right now FCMNotificationIntentService and MyFireBaseInstanceIDService both extend FirebaseMessagingService, and both answer com.google.firebase.MESSAGING_EVENT. The test bothServicesTakeMessagingEvents records that: querying services for that action returns both names, with FCMNotificationIntentService first. The other tests hide the problem. The deliver helper takes a service class directly and calls zzc on a worker thread, so the token test hands the NEW_TOKEN intent straight to MyFireBaseInstanceIDService. That is not what the library does. It resolves a single service for the action, and with this ordering that is the notification service. The token intent lands there, and the inherited default onNewToken probably does nothing.

The fix I want is to make FCMNotificationIntentService extend MyFireBaseInstanceIDService instead of FirebaseMessagingService. Then whichever class the library resolves, token handling comes along by inheritance and the message handling stays where it is. I considered two alternatives. Reordering the declarations would just move the problem: tokens would arrive and notifications would stop. Merging everything into one new class would mean moving working code for no gain. Subclassing keeps both pieces of logic in place and needs only one import dropped and the superclass changed. I still need to check that MyFireBaseInstanceIDService is not final and has an accessible constructor. I also need to check that FCMNotificationIntentService does not override onNewToken itself, because that would shadow the token code.

The manifest probably should end up with a single MESSAGING_EVENT registration, so nothing depends on resolution order. That needs a look. Even if both entries remain, the first resolved one is now the subclass, so both intents still reach working code. The old assertion that exactly these two services are listed in this order describes the broken setup, so it goes away.

The test should follow the library's real path. I'll rewrite deliver to take only the intent. It asks the package manager to resolveService for MESSAGING_EVENT scoped to the app's package. It loads that class by name as a FirebaseMessagingService subclass, sets it up with Robolectric, and runs zzc on a worker thread as before. zzc is an unclear name, but the existing comment already treats it as the library's handleIntent, so I keep using it. The helper now throws Exception because of Class.forName.

Two things need pinning down, both through that resolved service. First, a RECEIVE intent with gcm.n.e, a title and a body still posts a notification that opens SplashActivity. Second, a NEW_TOKEN intent carrying token-1 produces the "new token received" log under the "token" tag. Before this change the second test would fail under honest resolution, which is exactly the bug. I'll rename it aNewTokenReachesTheResolvedService to say what it now checks. I'll drop the imports for ResolveInfo, ArrayList and the two concrete service classes, since the tests no longer name them.